The shared toolbar refresh method on BaseFragment is called `updateToolbar2`. The "2" suffix carries no meaning and suggests an older variant still exists. We want it to have a plain, descriptive name, with every fragment calling the renamed method, so the toolbar API reads cleanly.

BaseFragment has a protected method, `updateToolbar2`, that refreshes the toolbar listeners, navigation icon, title and buttons. Many fragments call it to re-sync the toolbar after a state change. EditMotionSensitivityFragment calls it in three places: after syncing the sensor, when the pending flags are cleared, and after sending a new sensitivity configuration. The "2" suffix is unclear and makes readers hunt for a first version. I want to rename it to `updateToolbar`. Before that I need to confirm that no existing member in BaseFragment or its subclasses already has that name and signature, because a clash there would silently change behaviour.

This is a pure rename, so each call site keeps its position and order. In this file it still runs after the sensor sync and before `updatePendingState`. The other callers change the same way, including the `this.`-qualified call in RoutinesFragment and the comment in BaseFragment that refers to the method by name. I should also search for overrides of `updateToolbar2`, since a missed override would compile as a separate method and stop being called. A successful compile plus a quick check that toolbars still refresh is enough to verify this.